The task queue API's method names are changing, and the dispatch helpers still call the old entry points on the global and work queues. dispatchGlobal and dispatchMain need to keep working for their callers, with the same queues and the same ordering as today.

Today both helpers skip a null runnable, wrap a non-null one in an anonymous TaskRunnable, and hand it to async. dispatchGlobal uses TaskQueues.globalQueue and dispatchMain uses TaskQueues.workQueue. The queue methods are being renamed across the project. Other call sites are moving at the same time, for example submit becoming postWithQueue in UrlTask, so async no longer means what these helpers rely on. I could keep a compatibility async on the queues, but that would leave two names for one operation. Instead I point each helper at the entry point that matches its current behaviour. For the global queue that is postSerial, because the comment says dispatchGlobal takes the queue's default mode, while dispatchGlobalConcurrent asks for CONCURRENT explicitly. For the work queue it is handle.

The null guard and the wrapper stay as they are. I still need to confirm that postSerial really matches the old default mode; if it does not, the comment becomes wrong and needs rewording. dispatchGlobalConcurrent probably needs the same kind of check. Tests should show that a null runnable is a no-op, and that each helper runs its runnable on the intended queue. They should also show that work sent through dispatchGlobal is not run concurrently, which is the difference between it and dispatchGlobalConcurrent.